DisruptionNotificationStore declares its methods with unclear, opaque types, of.a0_2 and of.b_2, instead of the standard RxJava 3 reactive types. Callers and implementers can't tell what these methods emit or how to compose them. The interface should expose ordinary, readable RxJava 3 types.

The interface has four methods. observeStateAt, observeStateIfEnabled and getState each return of.a0_2<DisruptionNotificationState>, and saveState returns a bare of.b_2. Across this package, of.a0_2 is used where a single value arrives (for example, loadState and the response from postDisruptions) and has factories like l. of.b_2 is used for fire-and-complete work and has n(...). So I read them as Single and Completable. I'll import io.reactivex.rxjava3.core.Single and Completable and declare the signatures with those. I'm not wrapping or adapting anything, because that would keep the opaque types alive alongside the new ones.

This only compiles if every implementer changes in step. DisruptionNotifier needs its saveState, observeStateAt and observeStateIfEnabled signatures updated. Any overridden method the interface doesn't declare also needs a look, such as observeState in DisruptionNotifier. Its return values are wrapped in dg.i_2, and I'll probably need to check that this is assignable to Single. A test should check that each method yields exactly one DisruptionNotificationState, or completes, when subscribed to as a Single or Completable.